The insertion adapters for FAQs, chapters and programs carry leftovers that confuse readers. Each bind reads a DAO's converters field into a local that is never used, since the date conversion is static. Comments also point to a cryptic b() and an "f branch". Redundant long casts appear too. The bindings should read plainly and keep their behaviour.

In the FAQ adapter both bind branches fill positions 1 to 5 in the same way. Each branch first reads this.faqDao.converters into an Object local that nothing uses, and then calls the static Converters.dateToTimestamp on faq.date. A null result goes to bindNull(5). The comments refer to the column list in b() and to "the f branch". Neither name helps a reader, and the comment about reading the converter instance only explains dead code. I plan to delete the unused local and its comment. The doc comment should point to createQuery(), and the null-date comment should name bindNull. I am not keeping the converter instance and switching to an instance call, because the conversion is already static and the field read has no effect.

The chapter and program insert adapters and the program update adapter have the same pattern, so I am cleaning them the same way. There I also drop the redundant (long) casts on the boolean-to-int ternaries, which widen implicitly anyway. Whether the converters field on each DAO still has any other reader is something I still need to check. Tests should confirm that position 5, or 9 in the other adapters, still gets null for a null date and the timestamp otherwise, and that the flags still bind as 1 or 0.